Saving a viewed picture to the gallery does nothing at the moment: tapping download launches a background job that never performs the save, and the permission-rationale path calls a method that does not exist, so the screen fails to compile. Users need the image actually saved, with a success or failure toast.

Right now ViewPictureActivity, on API 29 and up or once permission is granted, launches a coroutine on Dispatchers.IO that only constructs SavePictureCoroutine and throws it away, so no download or gallery copy ever happens. The saver's suspend save() function is the real work, and it has to be called explicitly. The rationale handler invokes an unclear method name on PermissionRequest. What it needs there is proceed(), so the system prompt actually appears. The saver also reads the activity's URL under a name the activity doesn't have. pictureUrl is private, so I'm making it visible rather than adding a getter, which keeps things simple.

The saver itself needs matching fixes. It should read pictureUrl, call the top-level downloadFile, and use the toast helpers it can actually reach. Other files change too, and I still need to check those helpers exist. A test should confirm that both launch paths invoke save(). It should also confirm that the saved name comes from the last URL segment with any query stripped.